The bus ticket purchase screen asks its view model, on start, to load the setup masterdata and the user's booking history, but the view model cannot supply either. The search steps need cities, bus services, bus types and facilities. Without them the steps have nothing to offer, and the screen never learns whether loading failed. The history load, which runs only while the stored "bookings history empty" flag is set, also has nothing behind it. The screen should get the setups as one bundle or a clear failure signal, and the booking list or a failure signal. Then the loader and error handling the screen already observes can work.

Right now BusTicketsViewModel extends BaseViewModel and has only its existing members, such as getPromoDiscount, which go through dispatch. The activity's start path shows the loader and calls read(). It observes getResult() with BuyBusTicketsSetupsObserver and getError() with BuyBusTicketsSetupsErrorObserver. When the "is_bus_bookings_history_empty" preference is true, it also calls loadBookingHistory() and observes getBookingHistory() and getBookingHistoryError(). The model has none of these members, so the setups and the history are never fetched or published. I am also renaming the activity's accessor from getViewModel to getBusViewModel, probably to keep it apart from an inherited accessor of the same name.

I will keep the four pieces of state as private MutableLiveData fields and return them through plain getters whose names match what the activity calls. Both loaders use the model's own job on Dispatchers.IO, register through addJob, and publish with postValue because they run off the main thread. I could move the fetching into a separate loader object. But the activity already resolves this model and observes it directly, so putting the work here keeps the lifecycle in one place. The request headers come from BasicRequestFactory built on getUserAccountModel(). getHeaderParam() needs an unchecked cast to HashMap<String, Any>, so I will suppress that warning on the helper only.

read() makes four calls one after another: getBusServiceCities, getBusServiceStandards, getBusTypes and getBusFacilityTypes. It posts an AggregatorDataWrapper only when all four succeed. A partial bundle would leave a search step half-filled, so any unsuccessful response or thrown exception posts true to the setups error instead. A successful response with a null body passes null into the wrapper, and the observer has to tolerate that. For history, a successful response with no data posts an empty list rather than null, and any failure posts true to the history error. I still need to confirm that Service declares these endpoints with these names. I also need to check that the wrapper's constructor order (cities, standards, bus types, facilities) matches what the setups observer reads.

A test should mock the service and check four things. All four successful calls produce exactly one result with the data in the right slots. Each single failed or throwing call produces the error and no result. A successful history response with a null body yields an empty list. A failed history call sets only the history error.